In both paint branches of the scrollbar-style canvas, the local that holds the thumb's available travel is named `sideEdge2`. The name says nothing about what it holds, and that makes the thumb-position math hard to follow next to the worked example in the comment. It should have a name that says it is the thumb's travel distance. Painting must not change.

In the vertical style, the paint code takes the height, subtracts both `borders` entries and `thumbSize`, and stores the result in `sideEdge2`. It then scales that by `value / maxValue` to get `offset` and fills the thumb at `borders[0] + offset`. The `style == 1` branch does the same with the width. The comment already talks about "85 of travel", but the variable is called `sideEdge2`, which is unclear and does not match the explanation. I'm renaming it to `travel` in both branches so the code reads the same way the comment does.

I'm leaving the arithmetic alone. I considered pulling the shared computation into a helper, but the two branches use different dimensions and draw the rectangle differently, so a rename is the smallest clear change. The divide by `maxValue` still needs a non-zero value, as the comment notes. That precondition is unchanged.

A test should check that output is identical. The comment's example is height 100, borders 5 and 5, thumb 5, value 50 of 100, which gives offset 42 and a thumb at y 47. The same check applies to the horizontal style.